Ride-started handling in the plan-ride screen leaks. Every time a view is created, the presenter subscribes again to the push manager's ride-started stream and never unsubscribes. Subscriptions pile up across view recreations and outlive destroyed views. When a ride starts, the unlock-success callback can fire several times. At most one listener should be active, and it should be released when the view is destroyed.

In `onCreateView`, the presenter subscribes to `pushManager.getRideStartedObservable()` and calls `this.view?.unlockSuccess()`, but it throws away the returned subscription. Each new view, whether from rotation, re-entry, or the different view kinds the comment mentions, adds another live subscriber. `onDestroyView` nulls `view` and tears down the child presenters but leaves these subscriptions running. The null-safe call keeps a destroyed view from being touched. Still, the presenter stays reachable through the observable's subscriber list, and once a new view is attached every stacked subscriber calls `unlockSuccess` on it, so it fires repeatedly.

I'll keep the rx `Subscription` in a nullable field. Before subscribing in `onCreateView`, I unsubscribe any existing one, which covers `onCreateView` running twice without a destroy in between. In `onDestroyView` I unsubscribe and null the field. I'm choosing this over a `CompositeSubscription` because there is only one stream and the field makes the replace-on-recreate intent explicit. A test should create the view twice, emit one ride-started event, and check that `unlockSuccess` is called exactly once. After `onDestroyView`, an emission should reach nothing.